The list-item and menu content classes implement a project-local function interface (functions.Func3 here, and m3.f_2 or similar in sibling classes) instead of the standard Kotlin function types. Callers that expect a real Kotlin lambda type cannot accept them. These classes should conform to the standard function interfaces throughout.

FeedItemContent implements functions.Func3, and its three-argument invoke takes an item scope, a composer and the changed flags. Sibling classes do the same with other aliases. ItemDropdownMenuContent uses Func0 and Func3, and ArticleItemContent, ReaderListItems and ArticleList use m3.f_2, m3.c_2 and m3.g_2, some with a method named e or d rather than invoke. Those private names probably keep the classes from passing into composable APIs typed against kotlin.jvm.functions. I'll switch FeedItemContent to kotlin.jvm.functions.Function3. Its method is already invoke with three Object parameters, so only the import, the implements clause and the override comment change.

Keeping a local alias that extends Function3 is an option, but it leaves two names for one concept. Replacing the alias directly is cleaner. The other files need the same swap, and where the method is named e or d it must be renamed to invoke. ArticleList then carries three invoke overloads with arities 1, 3 and 4, which is fine. A test should pin down that a FeedItemContent instance is a Function3 and that invoke still returns Unit.